The two-option first-charge reward picker is called FirstChargeRewardDialog2. The "2" suffix says nothing about what the dialog does and suggests a leftover second version. It should get a descriptive name that matches the FirstChargeRewardSelectAttachment it handles. Every reference, including the server-command test, needs updating so the code keeps compiling and behaves exactly as before.

The dialog class is a Kotlin BaseWindowDialog whose doc comment calls it a reward picker with exactly two options. When the user confirms, it sends the chosen method flag for the record id. MainActivity creates it when an incoming attachment is a FirstChargeRewardSelectAttachment and calls setupRewards on it. The name FirstChargeRewardDialog2 hides that purpose and sits awkwardly next to FirstRechargeDialog. Renaming it to FirstChargeRewardSelectDialog pairs it with its attachment and data bean (FirstChargeRewardSelectItemBean), so the naming stays consistent. I'm doing a straight rename with no change to its constructor, setupRewards or behaviour, because nothing about its logic is wrong.

Besides the class file, MainActivity's import and constructor call need updating. In ServerCommandsTest, the import and the instanceof assertion after the CHARGE_REWARD_REMIND command also change. The rest of that test stays as it is: it clicks select2_iv, checks the select and confirm views are usable, and asserts that the two option labels end up with different text colours. That way it still pins the same behaviour under the new name. Other references, such as ProGuard rules, layouts or reflection-based lookups, probably don't exist, but I still need to search the project for the old name before finishing.